The category icon lookups always return a drawable. When the kit has no icon for any of a suggestion's categories, they hand back the generic category icon. A caller therefore cannot tell "no specific icon" apart from a real match, so it cannot choose its own fallback or hide the icon. The gray and white lookups should report that nothing was found and leave the fallback to the caller. Shortcuts keep their generic fallback.

Today getGrayImageResourceByCategory and getWhiteImageResourceByCategory call firstIcon with the "ltk_suk_icon_ss_" prefix and either "" or "_w". When that yields 0, they substitute R.drawable.ltk_suk_icon_ss_category or its "_w" variant. So the result is never 0, and the caller loses the information that no category matched. I want both methods to return firstIcon's result unchanged, with 0 meaning none. I'll document that on each method and narrow the class comment so the generic fallback is described only for shortcuts. The shortcut lookup itself stays as it is.

I'm choosing to return 0 rather than an Integer or null, because that keeps the int signatures and matches what firstIcon already produces. Every existing caller of these two methods still needs a look. Any caller that passes the result straight to setImageResource or a similar call now has to handle 0 itself, probably by choosing the generic icon or hiding the view.

A test should pin down three cases. A known category returns its gray or white drawable. A list with no known category returns 0 for both methods. An empty list also returns 0.